The credentials sign-in screen's component no longer lines up with the code around it. Its interface, the phone and login repositories, the last-login storage, the state class and the message sign-in screen have all been reshaped, and this class still uses the old names and types, so the sign-in flow does not build. Worse, several handler names say one thing and do another: the password-visibility handler switches the sign-in type, for example. I want this component brought in line with its contract, with every handler doing what its name says, so the screen behaves predictably.

Right now RealCredentialsSignInComponent overrides methods that the interface no longer declares. The old names are getPhoneDialog, setSavePasswordEnabled, onForgotPasswordClick, onLoginChanged, onPasswordVisibilityToggle, onCountryClick, onPhoneSheetClick, onErrorSheetDismiss and onRegistrationClick. The interface now declares a nullable phoneDialog property and clearPhone, togglePhoneSheet, updateLogin, togglePasswordVisibility, onPasswordRecovery, setNeedSavePassword, toggleLoginType, onMessageSignIn, onSignIn and onSignUp. The mismatch goes beyond spelling. onPasswordVisibilityToggle toggles signInType. onErrorSheetDismiss flips isPasswordVisible. onPhoneSheetClick clears the number and keeps the country prefix. onCountryClick reports ClickLoginStep2Event. The names describe the wrong actions, which is why the UI ends up wiring buttons to behaviour that does not match.

I won't add adapter methods under the old names. I'll rename each override after what its body actually does. The body that toggles the sign-in type becomes toggleLoginType. The one that flips password visibility becomes togglePasswordVisibility. The one that clears the phone becomes clearPhone. The one that reports the step-2 click becomes onMessageSignIn, registration becomes onSignUp, and recovery becomes onPasswordRecovery. The bodies stay as they are; only the entry points move. getPhoneDialog becomes an overriding val phoneDialog with a getter over phoneDialogComponent. It stays nullable because the interface now allows null.

The collaborators changed too. The phone info repository exposes defaultCountry instead of defaultCountryInfo. findCountry's named arguments are now fallback and cleanPhone, and isValidPhone takes regionCode and cleanPhone. LoginKoinHelper hands out the repository through getAuthPhoneInfoRepository(). loginRepository.login now names its parameters token, authBundle and credential. Last-login storage is written through setLastLoginValue. I'll update every call site in this class, including the text observer and the phone validation branch. I'll also convert openMessageSignIn from the OpenMessageSignIn type to a plain (String) -> Unit, matching how the message sign-in component now takes its credentials callback. That lets me drop the signin.OpenMessageSignIn import. Whoever constructs this component must pass a lambda now, and that call site still needs a look.

The state class renamed hasSheetCountryCode to canToggleCountrySheet and no longer has isFromRecovery; isErrorSheetEnabled takes its place and starts false. For the initial needSavePassword, I'll read lastLoginStorage.hasLastLogin() instead of isPasswordSaveEnabled(). The success path still writes the "LoginStorage_ll_password_save_enabled" preference. I need to confirm that hasLastLogin gives the checkbox a sensible default, because the two may not mean the same thing.

Handled errors currently go through errorChannel.send. I'll route them through KoinHelper.errorEventHandler.handleError with the same ErrorEvent.HandledError payload, so this screen reports errors the same way as the rest of the app. The wrapped-cancellation check and the ExitAuthorization shortcut before that point stay untouched. The compose UI already calls component::clearPhone, togglePhoneSheet, togglePasswordVisibility and onSignIn. I need to check that the togglePhoneSheet body, the one flipping isPhoneSheetEnabled, is exposed under that name in this class. onSignIn also needs to exist and hold the login flow.

Tests should pin the name-to-behaviour mapping, since that is where the drift was. toggleLoginType must switch signInType and leave password visibility alone. togglePasswordVisibility must flip only isPasswordVisible. clearPhone must empty the number but keep the country code prefix. setNeedSavePassword must update needSavePassword. A successful login should store the password only when needSavePassword is set and otherwise store an empty string. A failed login should produce a HandledError through the shared handler, and phoneDialog should stay null when no picker component exists.